The payload class that carries GDPR scope and consent strings for the consent frame has an opaque name, `j2_2`, which says nothing about its role. Give it a name that describes what it carries, so the dispatch code reads clearly and is easier to maintain.

In `FrameDispatcher`, the consent branch logs and returns when consent is null. Otherwise it builds a `j2_2` from `consent.gdprScope` and `consent.consentStrings`, wraps it in a `TypedFrame` with type 11, and sends it through `FrameRouter`. The class name is unclear and hides its purpose. A neighbouring payload already has a descriptive name, `AppStatePayload`, so I am calling this one `ConsentPayload` to match that style. This is a pure rename. The constructor arguments, the frame type 11 and the null-consent early return all stay the same.

The class itself has to be renamed in its own file. I also need to search the project for every other reference to `j2_2`, including imports, instanceof checks and serializers that may switch on the type, and update them so nothing still points at the old name. Because behaviour must not change, an existing or simple test should check that a non-null consent still produces a frame of type 11 whose payload carries the same scope and strings.